The generated view binding classes for our activities (verify account, settings, promotions, results and others) do not build. They refer to layout and view ids as `R$id.…` and `R$layout.…` and import `com.zensazo.etopaz.R$id` and `com.zensazo.etopaz.R$layout`. The Java compiler does not resolve these against the app's resource class. I want these bindings to refer to the app's resources in the normal source form, so that the module compiles and the activities can inflate and bind their layouts. Runtime behaviour, such as lookup order and the error for a missing view, must stay the same.

Each binding's `inflate` passes `R$layout.activity_…` to the inflater. Each `bind` walks a `missingId` block that assigns `id = R$id.…` before every `ViewBindings.findChildViewById` call. The first null result breaks out of the block so the error can name that id. The logic is fine. The trouble is the names. The resource class declares `id` and `layout` as nested classes of `R`. In Java source, a nested class is reached as `R.id`. Writing `R$id` names a top-level type literally called `R$id`, and there probably is no such type. So both imports fail, and every reference built on them fails too. The `$` spelling is unclear as source.

The fix is to import `com.zensazo.etopaz.R` and qualify through it: `R.layout.activity_verify_account`, `R.id.composeViewConnection`, and so on. I considered importing the nested classes directly and writing `id.composeViewConnection`. That clashes with the local `int id` in `bind`. A simple name resolves to the variable before the type, so `id.composeViewConnection` would not compile. Qualifying through `R` avoids this. It also reads like ordinary Android code. Fully qualifying every reference would also work, but it is noisy for no gain.

I am swapping each of the two old imports for an import of `R`. That leaves the same single-type import twice. Java allows identical duplicate imports, so this is harmless, and the pair can be folded later. The settings, promotions and results bindings need the same treatment. So do the other binding classes that use the `$` form; I still need to search the module for any remaining `R$` references. Nothing else moves. The ids, their order in each `missingId` block, the `attachToParent` handling with `addView`, and the missing-view error all stay as they are. Only the way the constants are named changes, not their values.

To check this, the first bar is a clean compile of the module. After that, a test should inflate each layout through its binding and assert that every field is non-null and that the root is the inflated view. It should also check that `attachToParent` true adds the root to the parent. A second test should bind a root that lacks one of the views and assert that the error names that view's id. That shows the `id` bookkeeping in the `missingId` block still points at the first failed lookup.